The coupon details part of the verify screen does not build. The model that loads one coupon's write-off log by code refers to its contract types by names that do not resolve to real source types, and it hands its subscriber to the Retrofit Flowable through a method whose name is unclear. The model and its presenter should compile against proper contract types and subscribe normally, so the screen can fetch and show coupon details.

Right now VerifyRecordsRightCouponDetailsModel imports and extends VerifyRecordsRightCouponDetailsContract$Model. Its presenter refers to the matching $Presenter and $View names in the same way. Nothing in source declares these names. The clear intent is an MVP contract interface with nested Model, View and Presenter types. So I am writing VerifyRecordsRightCouponDetailsContract as an interface. Its abstract Model extends AbsBaseModel and declares queryCouponDetails(Map) returning Flowable<WriteOffCouponVO>. View extends IBaseView and has showCouponDetails(BaseVO). Presenter extends AbsBasePresenter<Model, View>. The model and presenter then use the dotted Contract.Model, .View and .Presenter names. I could declare top-level classes with a literal dollar in their names. That is legal Java, but it is fragile and works against how nested types are named, so I am not doing it.

Inside queryCouponDetails, the inner getWriteOffCouponDetail Flowable is passed a FlowableSubscriber through a call named C. From the argument type this is clearly meant to be subscribe, so I am calling subscribe. The onSubscribe request and the envelope unwrapping stay as they are. The presenter needs the same treatment: it should use subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe in place of its unclear chain. VerifyMainRightQueryContract and its presenter get the same cleanup. I still need to check that WriteOffCouponVO actually extends BaseVO, so that showCouponDetails accepts it. A test should check that a successful envelope emits the WriteOffCouponVO and reaches showCouponDetails, and that a failure reaches showMessage.